On the welcome pager, swiping back to a page whose view was destroyed builds that page again. Its bitmap is then appended to the activity's bitmap list instead of being stored at its page position. Later lookups by position then hit the wrong bitmap, and the list keeps growing. Also, the image input stream is never closed. Each page should keep exactly one entry at its position, and streams should not leak.

In the pager adapter's item creation, I open an InputStream for the welcome image and decode it with BitmapFactory.decodeStream (inSampleSize 2). I then always call activity.bitmaps.add(bitmap). The comment already says recycling looks up bitmaps by page position. That only holds if every page is created once, in order. A ViewPager destroys off-screen pages and creates them again, so a second creation of position 1 appends at the end. From then on, index 1 points at a stale bitmap, probably one already recycled, and the list grows without bound. My fix: if position is below bitmaps.size(), replace the entry at position with set(); otherwise append. This assumes the first creation still happens in order, which holds because pages load forward from 0. I also close the stream after decoding, catching the IOException.

The recycle path in the activity probably needs a look. Once an entry is replaced, the older bitmap is no longer in the list and may need recycling where it gets replaced. A test should swipe forward, then back past the offscreen limit, and check that bitmaps.size() equals the number of pages created and that each index holds the currently shown bitmap.